In RecommendFragment3 the adapter's search keyword is still set by calling the Java-style setter, unlike the Kotlin property assignment used elsewhere. The keyword should be set the idiomatic Kotlin way so the search fragments read consistently, with unchanged behavior: keyword applied before reload and before the first page.

RecommendFragment3 pushes appliedKey into the adapter in two places. One is refreshData, behind an isViewPrepared() check, because refreshData can run before setupViews has set the lateinit adapter and pageHelper. The other is setupViews, where a non-empty key is applied before PagingHelper is built so the first page renders with it. Both places call setSearchKeyword(appliedKey). That is a Java-style setter, which probably means the adapter exposes searchKeyword as a property. Kotlin style prefers property syntax, and the same cleanup is going into NewsListFragment (keyWord) and XhActivity (itemType).

I'm only changing the call syntax to adapter.searchKeyword = appliedKey. The isViewPrepared() gates, the TextUtils.isEmpty check and the order relative to reload and PagingHelper all stay as they are. I still need to check that searchKeyword is a writable property whose setter does what setSearchKeyword did, for example triggering a refresh of highlighting. If that holds, behavior doesn't change. A test should confirm that rows render against the keyword after refresh and on the first page.